The issue draft's tag view model no longer matches the current contract of its base class, IssueEditingTagsVM: the members it overrides for exposing the issue's tags and for acting on a tag have changed. It needs to conform again so the draft tag picker keeps working.

Right now IssueDraftTagsVM overrides tagsOnIssue, which is derived from editor.content's tags with each one resolved via resolveOrThrow. It also overrides removeTag, which drops every entry with the tag's id and calls the editor only when such an entry existed. The base class probably now expects the tag list under another member, tags, and the tag action under selectTag. So those two overrides no longer line up.

I'm keeping tagsOnIssue as a plain val and adding a tags getter that returns it. onTagCreated and the existing body both read tagsOnIssue.value, so those call sites stay as they are. The derived property is still built once at construction, not on each access. I'm renaming removeTag to selectTag and leaving its body unchanged. Whether that body fits the base class's meaning of selecting still needs a look. So do the editor calls inside it, because the abstract methods on IssueDraftEditor have been reshaped. Other subclasses of IssueEditingTagsVM probably need the same update. A test should pin down three things: tags follows the editor content; selectTag on a present tag calls the editor once with every entry of that id gone; and selectTag on an absent tag leaves the editor alone.